The listener classes use throwaway local names like o2, o4, a, h, r and ui, and sometimes declare a variable as null well before its first use. This makes the UI code hard to read. Locals should have descriptive names and be declared where first assigned, with no change in behaviour.

In MoreListener.actionPerformed, the Label is declared as null at the top of the branch. It is only assigned after the try/catch that loads the timeline and back images. The null start value carries nothing, because the label is never read before that assignment. I'll declare it at the point where it is built from yesterday.videoIcon. Its scope then starts where it becomes meaningful. The thread that builds the rest of the view is held in a local called o2. Renaming it to buildThread says what it is, and it matches the buildThread field that other code already reaches through itemListener.buildThread. I'm not changing any logic here, so the constructor arguments, the loaded flag and the show call stay exactly as they are.

The same cleanup applies to the sibling classes. In MoreItemBackListener, o4 becomes processThread. In ExitListener, a becomes alert. In FacebookUploadThread, r and h become random and connection. In HomeListener, ui becomes startPage, and it also assigns the named StartPage.Menu constant in place of the bare 1, which I need to confirm holds the same value. The MoreItemProcessThread constructor parameter becomes listener so it matches its field. These are all local renames apart from the StartPage.Menu constant, so nothing outside the methods is affected. A test only needs to confirm that the app compiles and that the "more" screen still shows its progress bar and loads as before.